The reporting tool has two faults. On a device with no mail app, tapping the logo in the reporting dialog or pressing send on the bug report screen crashes the host app. It should do nothing instead: the dialog stays open, and the report screen stays open with the user's description. Separately, `setHideShake` works backwards. Passing `true` shows the shake option and `false` hides it. It should hide the option when told to hide it, so callers get the behaviour they asked for.

In `ReportingDialog`, the logo handler builds an `ACTION_SENDTO` mailto intent and passes it straight to `activity.startActivity`. `ReportBugActivity`'s send button does the same, then calls `finish()`. When nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll wrap both calls and catch that specific exception, keeping `finish()` inside the try so the report screen closes only when an email app actually opened. A resolve check before starting is the other option, but it can disagree with what `startActivity` really does. Catching the exception also keeps both call sites small.

`setHideShake` simply has its branches swapped: `hide == true` sets the layout `VISIBLE`. I'll swap them so `true` means `GONE`. The existing test asserts the inverted behaviour, so it has to flip too. It should now expect `GONE` after `setHideShake(true)` and `VISIBLE` after `setHideShake(false)`, and still check that clicking shake hides it, dismisses the dialog and fires the callback.

For the missing-app case, I'll turn on Robolectric's `checkActivities(true)` on the application shadow, so an unresolvable intent throws. The new test clicks the logo and then runs the full report-screen send. It should pin down that the dialog is still showing, that no email intent was recorded, and that the screen is not finishing. Because no intent is started, the `started()` helper can probably return null, so `email()` needs a null-safe call and yields "null" in that case. The screenshot value in that expected string should be whatever the helper reports in this setup; I'll confirm it rather than assume it.